The polling interval constant in QuotaProvider is named TACT_SIZE, which says nothing about its meaning. Readers must rely on the Javadoc to learn it is the delay in seconds between polls. It should carry a self-explanatory name so the scheduling code reads clearly, with behavior unchanged.

QuotaProvider schedules its work with scheduler.scheduleWithFixedDelay(workProcess, 0, TACT_SIZE, TimeUnit.SECONDS). TACT_SIZE is 10, and its Javadoc explains that it is the number of seconds between the end of one poll and the start of the next. That meaning is fixed-delay, not fixed-rate. "Tact" is an unclear term, so anyone reading the scheduling call has to jump back to the declaration to understand it. I want a name that states both the role and the unit: POLL_DELAY_SECONDS. "Delay" matches the fixed-delay scheduling better than "interval" or "period" would, and putting the unit in the name guards against someone later pairing it with a different TimeUnit.

This is a pure rename. The value stays 10, it stays private static final, and the zero initial delay and TimeUnit.SECONDS argument are untouched. Because the constant is private, only uses inside this class need updating. I should still search the class for any other reference to TACT_SIZE. No new test is needed. Existing tests covering start-up scheduling should pass unchanged, which confirms the behavior is the same.